Receiver registration on TIRAMISU and later in the MMS connectivity helper still goes through its own one-off compat helper. Other code registering receivers on newer SDKs uses a different shared entry point. Connectivity registration should use that shared path too, so receiver handling stays consistent and maintained in one place.

Today MmsConnectivityReceiver builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. On TIRAMISU and above it calls ReceiverCompat2.registerReceiver with the context, sReceiver and filter. Below that it calls the plain registerReceiver(sReceiver, filter, null, null). Other callers, such as the screen-on registration, are moving to FragmentUtils.registerReceiverCompat, which takes an extra boolean. So I switch the TIRAMISU branch to that method, change the import, and update the comment. I leave the pre-TIRAMISU branch alone.

The main open question is the boolean. I pass true to match the screen-on caller. I still need to check what true means inside registerReceiverCompat, probably whether the receiver is exported. Connectivity broadcasts come from the system, so that setting has to let them through. It must also behave the way ReceiverCompat2 did. If nothing else uses ReceiverCompat2, it may be removable, but I need to look first. A test should confirm that on TIRAMISU+ a connectivity change still reaches sReceiver after registration.